There is no way to remove an item from the catalog. Users need an Edit menu command that deletes the selected item from the tree and permanently from the database, together with its pictures, records, dispositions and entries. It must stay gone after the application restarts.

Item already has clear* helpers for its dependent data: clearPictures, clearRecords, clearDispositions, clearSecondaryDispositions and clearEntries. But nothing removes the item's own rows from ITEMID and ITEMDESCR. If the tree node alone went away, the item would come back on the next reload. So I want a single delete() on Item. It runs those helpers first, so no child data is left pointing at a missing id. Then, on one connection from Utils.dbUrl, it issues a parameterized DELETE against each of the two tables, keyed by uniqueId. The table names are fixed literals, so building them into the statement string is fine. The uniqueId value goes in as a bound parameter.

The window side calls treeWrapper.removeSelectedItem() and does nothing when it returns null. It logs any exception from delete() and then refreshes the selection. The Edit menu gets a Delete Item entry next to Insert Item and Insert Child Item. A test should delete an item, reopen the window and check that the item is no longer in the tree. Children of the deleted item probably still need a look, because delete() does not touch them.